The follow-list fragment's generated binding class cannot be driven through the standard data-binding entry point that sets a variable by its id, so it probably does not even compile against its abstract base. Code that binds layouts generically by variable id cannot hand it a presenter. The class is also out of step with its base and its includes: it assigns a presenter field under the wrong name and types the included login layout with the wrong binding class. Setting the presenter by id should work exactly like calling the presenter setter directly, and the class should build cleanly.

Today `setPresenter` does four things. It registers the incoming `TorsaLorViewModel` as local field 1, stores it in `this.presenter`, sets dirty bit 0x2, and notifies `app.BR.presenter` before requesting a rebind. `executeBindings` then reads `presenter` into a local `summary` and recomputes visibility when any bit in 0x1a is set. The constructor casts `bindings[3]` to `LayoutLoginBinding` and registers it as a contained binding next to the `ButtonBinding2` footer.

The main gap is that there is no `setVariable(int, Object)` override. The data-binding runtime and any generic adapter code that binds by id go through that method. Without it, the abstract contract of `ViewDataBinding` is probably unmet, and a caller passing `BR.presenter` has nowhere to land. Two naming problems compound this. The generated base `FollowListBinding` most likely exposes the presenter as `mPresenter`, so `this.presenter` won't resolve. The included login layout's binding type is `FilterBinding`, which matches what the sibling message-room-list binding now declares for its own login include. I fix all three so the class compiles and behaves consistently.

For `setVariable` I follow the shape the other binding implementations in this package are getting. It starts from `variableSet = true`, has one branch comparing `BR.presenter` to the id, falls back to `false` otherwise, and returns the flag. The branch delegates to `setPresenter` with a cast rather than writing the field directly. A direct assignment looks shorter, but it would skip `updateRegistration(1, …)`, the 0x2 dirty bit, the property notification and the rebind request. Later `viewState` changes would then never reach `onChangeSummary`. A switch over several ids would be pointless, because this layout declares a single variable.

On edge cases: a null variable casts fine and goes through `setPresenter(null)`, which unregisters field 1. The existing comment in `executeBindings` says a null presenter yields 0, so the list stays visible. A value of the wrong type throws a `ClassCastException` from the cast, the same as in the other implementations. An unrecognised id returns `false` without touching state, so an enclosing binding can tell the variable wasn't consumed here.

Alongside this, I add the `androidx.annotation.Nullable` import for the parameter annotation and import `BR` from the `binding` package. That raises a point that still needs a look. `setPresenter` notifies `app.BR.presenter`, while `setVariable` compares against `binding.BR.presenter`. I need to confirm both resolve to the same id, or observers could see a different id from the one used for dispatch. `executeBindings` must read `mPresenter`, and I update the comments that say "presenter" where they mean the field. The comment describing 0x1a still says presenter (0x2), which is accurate for the bit. The same `setVariable` pattern is going into the other binding impls, such as the coupon list item, item card, delivery date and fav button bindings.

A test should create this binding and call `setVariable(BR.presenter, model)`. It should assert the call returns `true` and that after `executePendingBindings` the screen reflects the model, just as a direct `setPresenter` would. It should also check that `setVariable` with an unrelated id returns `false` and leaves the presenter unchanged. Passing null should not crash, and it should leave the list visible. Finally, a `viewState` change on the model set through `setVariable` should still trigger a rebind, which proves the registration happened.